The fields in InstallConfig have misleading names. "channel" holds the directory where APKs and cached images go. "debugMode" records whether external storage is mounted, and "testMode" whether it is writable. Every reader has to learn this mapping, and the code is easy to misuse. Rename them to say what they hold, with no change in behaviour.

Today InstallConfig.channel is a static string holding the install directory. Null means it has not been initialised in this process. MainActivity.initStorage fills it in. DownloadConfig.getDownloadFile, RecommendDetailDialog and BitmapLoader build file paths from it. debugMode and testMode record whether external storage is mounted and whether StorageUtil.isDcimWritable returned true. The download classes use them to decide when to make files world-readable. The Javadoc in InstallConfig already describes the real meaning, and MainActivity needs a comment just to explain the names. Renaming the fields removes that need and is cheaper than wrapping them in accessors.

I'll rename the fields to apkDir, externalMounted and externalWritable everywhere they are used. That includes the class comment here, MainActivity, DownloadTask, DownloadThread, the dialog, BitmapLoader and the tests. TvCase resets the directory to null before each test, so that reset must use the new name. The null-as-once-per-process guard and all the conditions stay exactly as they are. The existing download, cache-clearing and bitmap tests should pass unchanged apart from the field name.